Sync callers can be left waiting forever. When a station load fails, only the caller that started it hears about the failure, not one that asked while it was running. When the site has no courses, or a course has no groups, the group and satellite sync never reports completion. Every waiting caller should get an answer.

When loadStations is called while a load is in flight, the second caller is probably parked in pendingStationsCallback. The failure path clears stationsLoading and calls handleError only for the original callback, so the parked one never hears anything. I take the pending callback and clear the field before calling handleError, so a reaction to the failure can start a fresh load. Then I report the same error to the pending callback too. The success path probably already serves it. That needs a look.

Group loading completes only inside the per-group answers. With an empty groups list, nothing ever calls onComplete, groupsLoading stays true, and pendingGroupsCallback waits forever. When groups is empty I end the stage right there, the same way a normal finish probably does: record the last update date, complete the callback and any pending one, then clear the flag. The course loop has the same hole. With no courses, no group request is made, so I complete the callback directly.

Tests should check two things. Two unauthenticated loadStations calls should both see authFailed and neither should complete. A site with an empty courses array should let loadSatellites complete and leave no groups stored.